The checkout screen's data-binding base class no longer matches the checkout layout or its implementation class. It still declares and wires a "pay info" text view that the layout no longer has. Its variable backing fields also use different names from the m-prefixed convention the other binding classes in the cart module follow, so the implementation and the getters disagree about where exchange, coupon, shipping methods and address are stored. The binding needs to match the layout and its implementation again, so the checkout page builds, each view lands in the right field, and each getter returns what was last set.

Today ActivityCheckoutBinding declares a @NonNull TextView addPayInfoTv. It takes that view as the first view parameter of its constructor, right after _localFieldCount, and assigns it before couponLabel. The class comment says callers must keep the exact parameter order. The getters getExchange, getCoupon, getIntlShipMethod, getDomesticShipMethod and getAddress return public fields named exchange, coupon, intlShipMethod, domesticShipMethod and address. A comment on those fields says a value assigned to them is returned by the getters without any notification.

The problem is a naming and shape mismatch. The other bindings in this module, such as the checkout product row and the shopping cart item, keep their variables in m-prefixed fields (mItem, mStatusFlag, mData). The implementation side probably writes to mExchange, mCoupon and so on when the abstract setters run. With the base class holding the unprefixed names, either the implementation does not compile or the getters read a field nothing writes. The pay-info view is probably gone from the layout, so the implementation has nothing to pass in that first slot. Any argument it does pass there shifts every following view into the wrong field.

I will rename the five fields to mExchange, mCoupon, mIntlShipMethod, mDomesticShipMethod and mAddress and point the getters at them. I will not keep both names with some syncing, because two fields per variable would drift apart. I will leave them public and @Nullable rather than narrowing them to protected @Bindable like the row bindings. The comment describes direct assignment, so narrowing could break a caller that writes the field; that still needs a look. I will drop addPayInfoTv entirely: the field, the constructor parameter and its assignment. The super call with _localFieldCount is unchanged, and it still runs before any view is assigned.

The implementation's super call has to lose its first view argument, and its remaining arguments must keep their order. Any activity code that touches addPayInfoTv or the old field names needs updating too. A test should build the binding and check that couponLabel, totalLabel and the last view, finalPriceText, each hold the view meant for them, which catches an off-by-one shift. It should also check that each set/get pair round-trips: after setCoupon with a bean, getCoupon returns that same bean, and likewise for the exchange, both shipping methods and the address.